The guild state is reached under different names depending on which screen reads it. The dinner screen uses one set of names for the guild info, the dinner and the dinner reward. The guild world view uses another name for what looks like the same guild info, and the shop screen has its own names again. The code is hard to follow, and one screen can easily end up reading a field that another never writes. I want every guild screen and handler to use one consistent set of names for this state, with no change to visible behaviour.

Right now this dinner screen reads guild data through `game.guild.info` (with `buildings`, `members` and `id`), `game.guild.dinner` (with `hostId`, `guests` and `endTime`) and `game.guild.actionReward`. The world subscreen reaches its guild buildings and guild id through `game.guild.myGuild.builds` and `myGuild.guildId`. So the guild info goes by two names, and its members are spelled differently too: `buildings` against `builds`, `id` against `guildId`. The response handler checks `pendingReward` for one reply and `actionReward` for the 7023 and 7024 replies. The shop screen uses `shop` and `refreshInfo.cost`.

The cause is plain naming drift in the guild state object. I'm settling on one vocabulary. Guild info becomes `guildInfo`, with `builds`, `members` and `guildId`. Dinner state becomes `guildDinner`, with `userId`, `userIds` and `endTime`. The dinner rewards become `dinnerReward` and `dinnerRewardEx`. The shop becomes `myGuildShop`, and its refresh cost becomes `shopState.fb`. What `fb` stands for is unclear, but it is the cost compared against `game.getCurrency()`, so I'll just use it as that. The field declarations on the guild state class probably get renamed in the same pass, and every caller has to follow. That includes other callers I haven't opened yet, so I need to search the whole project for the old names.

I could keep the old names as aliases or accessors next to the new ones. I'm not doing that. Two names for one thing is exactly what let `info` and `myGuild` drift apart, and keeping both would make it easy for a reader to assume they are separate objects. A single rename, checked by the compiler, is cleaner.

The reward field needs the most care. The dinner screen clears the reward before sending `actDinnerEat`, and the callback clears it before `actDinnerCreate`. The handler then shows a reward for 7023 and 7024 only when that field is non-null. All three places must agree on `dinnerRewardEx`. If one side is missed, a stale reward is shown or a fresh one is hidden. The other reply path reads `dinnerReward` and is not cleared here, and that stays as it is. The comment in `onClickEat` still mentions `actionReward`, so I'll check whether it reads oddly afterwards.

Everything else in this screen is a name change only. The guest loop still compares the player's id as text against each entry in `userIds`. The guest count text still comes from `userIds.size()`, and the time left still comes from `endTime`. The building lookup still uses `buildingKey` and still does nothing when no entry is found. The member lookup by the host's id is renamed only, and its null handling is not part of this task. Case 4 still opens the player's own guild when `guildId > 0`, and otherwise falls back to scene 4.

For tests, the first check is that the project compiles with no reference to the old names left anywhere. Behaviourally, I want to pin down five things:

- the eat flow clears `dinnerRewardEx` before sending, and a 7023 or 7024 reply then shows only the reward filled in by that reply;
- the eat button's visibility follows whether the player's id text is in `userIds`;
- the displayed guest count matches the list size;
- the shop's refresh dialog only appears when currency covers `shopState.fb`;
- the world view still enables or disables its menus by looking buildings up in `guildInfo.builds` by hall, home and trade key.